Premium subscribers still see the ad area on the summary web view screen whenever an ad finishes loading after the screen opens. The hiding applied at setup gets undone, and paying users end up looking at ads or a fallback promo. For premium users, the ad area should stay hidden at all times.

Right now showAdOrFallback always makes adContainer VISIBLE before it decides whether to insert the loaded ad or the fallback. Later in setup, a subscriptionChecker.isPremium() check sets the container to GONE. Because that check runs after onCreate's call, it does win at first. But the comment there already admits the gap: an ad that loads later calls showAdOrFallback again, and the area becomes VISIBLE. The cause is that visibility is decided in two places, and the later-running callback ignores premium status.

I'll fix it at the source. The visibility line inside showAdOrFallback will check isPremium() and choose GONE for premium users, VISIBLE otherwise. This holds no matter when the load result arrives. It is better than adding more late overrides, which would just race the ad callback again. The views are still removed and added as before, so only the visibility changes. I'll keep the later GONE block, since it is harmless, and update its comment so it no longer claims the area comes back.

The same pattern probably exists in other activities and should get the same treatment. A test should show that a premium user's container stays GONE after a delayed ad-loaded callback, and that a non-premium user's container is VISIBLE for both the loaded and fallback paths.